When a wallet is moved off this phone, the backend answers with a 420. Today the user is asked to confirm and then logged out only if that particular view model was given an alert listener. A 420 from another view model, such as the wallet instructions products call, does nothing. Any 420 should show the "wallet released" message on the current screen and log the user out once they confirm.

In BaseViewModel, walletReleasedAlertRequestListener is an instance field. It receives the logout action and decides when to run it. If no listener is set, the logout with alert never happens. Each view model would need its own listener, and a view model like WalletInstructionViewModel, created through the activity's factory, probably never gets one, so its 420 is ignored. I could wire a listener into every view model on every screen, but that repeats the same dialog code everywhere and is easy to miss. Instead I will move the field into a companion object so all view models share one listener, and keep setWalletReleasedAlertRequestListener as the way to set it. BaseActivity sets it from authViewModel in onResume. The dialog has the log_out title and the logout_wallet_released_message text, cannot be cancelled, and runs logout on OK. Because every resume replaces the listener, the screen in front owns it. A paused activity can still be held until the next resume, and that is worth a look.

The test logs in and reassigns the wallet to another phone. It creates a second wallet for this device, opens GFHomeActivity, and calls getProducts with the old wallet id through WalletInstructionViewModel. After idling, it checks that the dialog shows the released message.